The home view model's isRefreshing indicator no longer uses the data-binding observable boolean, and the bottom sheet state callback still writes to it the old way. The callback needs to keep clearing the refresh state when the sheet reaches state 4 or after a touch.

BottomSheetStateCallback resets refreshing in two branches. One runs when newState == 4. The other runs when touchFlag.s is true, and that branch first clears the flag. Both call homeFragment.getHomeViewModel().isRefreshing.set(false), which was written for ObservableBoolean. The view models now hold their flags as ObservableFlag: StudentStatusViewModel declares isRefreshing = ObservableFlag(true), and the Kotlin login code writes isRefreshing.value. The home view model probably follows the same pattern, so set(false) is no longer the right call. It may not compile at all.

From Java, the setter on the new type is exposed as c. The name is unclear, but it is what this code has to call. Writing false still means the same thing as before: both branches go on to restore the layout through binding, and nothing else in them needs to change. I should still check the other Java callers of isRefreshing, isLoading and isSaving for the same pattern. A test should confirm that the flag ends up false after state 4 and after a touch-triggered callback.